Code that needs the current user's id, token, profile or initialization state still goes through the old user manager. Other parts of the app, such as logout in AppHelper, already use the user session. Some callers use `getInstance()` and others use `get()`. The home screen's avatar-upload check should read from the same session as the rest of the app. That keeps one source of truth for who is logged in.

In `HomePresenter.onAttach`, the avatar path, the `initialized` flag, the token and the user id all come from `UserManager.getInstance()`. If the user is not initialized or the avatar is empty, it logs and returns. Otherwise it uploads the avatar through `QiniuUploader` and only logs a failure. Logout in `AppHelper` already reads `UserSession.getInstance()`. If these two don't always agree on the same user, the presenter could decide whether to upload, or send a token and user id, that differ from what logout sees. I want the import and every call in `onAttach` to go through `UserSession.getInstance()`. That assumes it exposes `getUser()`, `initialized`, `getToken()` and `getUserId()`. Logout code probably moves from `getAccessToken` to `getToken` at the same time, so I'll confirm which accessor names `UserSession` really has.

I'm not changing the logic. The early return, the log message and the upload arguments all stay as they are. The swap also has to happen in the other callers: BaseActivity's stop-server handler, `StatBody`, `UserCellFetchFunction`, `ClickHandler`, `TitleSettingsActivity` and the family chat activity. The `UserManager.get()` call sites become `getInstance()` too. A test should pin two things. With an uninitialized session or an empty avatar, no upload happens. With an initialized session and an avatar, the upload gets the token and user id from that session.